Runtime permission requests go through several differently named entry points: separate activity and fragment variants, a requestPermission call, a PermissionRequester and an AppPermissionManager. Callers pick one at random, and denial handling may differ between them. Every screen should ask for permissions the same way, with one consistent outcome on grant and on denial.

Today the photo selector picks requestWithActivity or requestWithFragment depending on what it holds. Other screens call PermissionHelper.requestPermission, PermissionRequester.request or AppPermissionManager.requestPermission, each with a single permission string, while the photo selector passes a list. All of them do the same thing: show a rationale, ask, then run an action or report failure. I want one overloaded request on PermissionHelper, taking an activity or a fragment and a list or a single permission. The photo selector then needs no branching on the host type, and the old helpers can go once their callers move over. A facade over the existing helpers would keep the duplication, so I'm not doing that.

The callers' contracts must not change. The comments in PhotoSelectorUtil rely on the picker opening only from the granted callback. The camera path hands its permissionArray back to call, false after a denial and true after a grant. The remaining callers of the old names still need a look. A test should pin down that a denial skips the action, fires the denied callback and shows the failure toast. It should also check that a grant runs the action exactly once, and that an already-granted permission runs the action immediately with no prompt.